When a hot football match has no odds and no pre-fetched searchOds, the middle odds view keeps stale text from an earlier match, because recycled views are never cleared. A missing searchOds should blank that view instead, matching the basketball handler.

In the branch for missing odds, the football handler builds pankouText by concatenating getSearchOds() with an empty string. When searchOds is null, that yields the literal string "null". The checks further down treat "null" as "don't set", so the view keeps whatever it showed before. An empty string, by contrast, still overwrites the view. In a recycled list item that means a previous match's odds can show under a match that has none. The fix is to turn a null searchOds into an empty string, so the existing set-text path clears the view.

I'll use DefaultV.orEmpty rather than an inline ternary, because the basketball handler gets the same treatment and a shared helper keeps the two consistent. I'll keep the "null" skip logic below as it is, since other fields probably still rely on it, and update the comment to match. A test should bind an item with real searchOds, then rebind one with null searchOds and check that the middle view becomes empty rather than keeping the old text.